The renovation request form's states (submit button, loader, result) are emitted by the email form view model under one type but read by the fragment's observer under another, and the result state goes by two names. Emitter and observer should share a single state type and name, so they stay in step.

Today RenovationEventObserver implements Observer of an array of RequestState. It applies entries in array order, handling CreateRequestButtonState, the loader and RequestResultState, which opens a status dialog on success and shows a snackbar on failure. A later entry overrides an earlier one, and unmatched types are ignored. EmailFormViewModel, on the other side, types its events LiveData and its emit vararg as EmailFormEvent. SendInitialMessagesAction and ErrorRetryHandler emit RequestResultState, while the data class itself is ResultRequestState extending RequestState. So there are two parallel base types and two names for the same result state.

I'll add one abstract base for screen view states and make ResultRequestState extend it. Then I'll retype the observer, the view model's events and emit, and rename the RequestResultState uses to ResultRequestState. I prefer this to aliasing RequestState onto EmailFormEvent, because an alias keeps two names alive. CreateRequestButtonState, LoaderState and EmptyState probably need the same base too, which still needs a look. A test should emit LoaderState(false) with ResultRequestState(true) and then with false, and check that the observer sees them in order and opens the dialog or the snackbar to match.